In CombinedConstraintFlow, the field holding the combined upstream flows is called `collectors`, though it holds ValueFlow instances, not collectors. The field and constructor parameter should be named for what they hold, so readers stop confusing them with the ValueCollector passed to collect.

CombinedConstraintFlow keeps an array of ValueFlow in a public final field named `collectors`. collect copies it into a local `flows`, then passes that same array to both the g0_2 array factory and the CombineOperation. The field doc comment already says the same array goes to both. The name `collectors` clashes with the `collector` parameter of collect, which is a ValueCollector. A reader can easily take the array for a set of collectors. The local alias exists only to make the name readable.

I am renaming the field and the constructor parameter to `flows` and dropping the local alias, so collect reads the field directly. Keeping the old field and only renaming the local would leave the misleading public name in place. The behaviour does not change. Because the field is public, any code that reads `.collectors` elsewhere still needs a look and would have to follow the rename. Reflection or serialization that uses the name is probably absent, but that is worth checking. A test only needs to confirm that collect still combines the given flows in order.